In MainActivity, the field that holds the DatabaseManager built at launch is called menuRepository. That name suggests a menu-specific repository, which it is not, so readers get misled. Give the field a name that says what it holds, and keep the launch behaviour as it is.

In MainActivity, the private field menuRepository has type DatabaseManager. Its Javadoc already calls it the database manager created on launch. During startup it is assigned a new DatabaseManager built from ZalmeRexApplication.appContext, and this happens after AppState.setRefreshNeeded(false). The name is the only problem, since it points a reader toward some menu abstraction that does not exist. Several other activities and adapters are getting similar renames so their field names match their types or roles, and I want this one to follow the same rule. The natural choice is databaseManager. I am renaming rather than changing the type or extracting anything, because behaviour should stay exactly the same.

The field is private, so any other uses can only be inside MainActivity. I still need to search the rest of the class for every menuRepository reference and update each one, or it will not compile. No test changes are needed beyond a clean build and a launch, so that initialization still happens at the same point in startup.